Activity-result handlers such as ChatCompleteListener implement a cryptic interface, e.b_2, with a method named b(). That makes it hard to see which classes take activity or picker results. They should use the standard AndroidX result callback with a readable method name, and keep the same behaviour.

Today ChatCompleteListener implements OnCompleteListener and e.b_2. Kind 0 handles a sent message's completion, and kinds 1 and 2 get their results through b(Object). Kind 1 comes from thread registration and reads the photo only on result code -1; kind 2 comes from the photo picker. The name e.b_2 and its method b are unclear. The same pattern recurs in ItineraryFragmentCallbacks, ImageResultHandler, RouteResultCallback, ItineraryResultListener, PhotoViewListener and JournalMainActions. The cleanest fix is to implement androidx.activity.result.ActivityResultCallback<Object> and rename b to onActivityResult. Keeping Object as the type parameter leaves every cast inside the switch as it is, so only the interface and the method name change.

The class Javadoc that mentions b() has to be updated. Lambdas cast to e.b_2, as in JournalViewFragment.createLaunchers, need the new cast. TaskHolder and FragmentUtils.registerLauncherWithCallback probably must accept the new type, which I still need to check. A test should pin that kind 1 ignores every result code except -1, and that kind 2 still handles picker results.